The network callbacks in InstructionsActivity are written against unclear aliases, p.b_2 and p.a_2 with a method named a, and take an r_2 error type. Other screens do the same. I want them to use Volley's standard success and error listener interfaces and error type, so the code is readable and consistent across the app.

Today InstructionsActivity builds a ServerPostRequest with two anonymous callbacks. The success one implements p.b_2, and its a(Object) casts the result to JSONObject and decrypts it. The error one implements p.a_2, and its a(r_2) calls fetchFallbackDomain. The names say nothing about their roles, and the same pattern sits in HomeActivity, SettingsActivity, EpgListingsActivity and MovieDetailsFragment. I'll switch each callback to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The callback bodies stay exactly as they are: cast, decrypt, and fall back on error. This only works if ServerPostRequest's constructor, and the other request classes such as k_2, ConfigRequest and DeviceRegisterRequest, accept the Volley listener types. Those signatures still need a look and probably have to move in step.

Once nothing uses them, the imports of e1.p and e1.r_2 go away. o_2 and m.a are still used for the queue, so those imports stay. The listeners stay raw, with Object and a cast, to keep behaviour identical. A test should confirm that a successful response still goes down the decrypt path and that an error still triggers fetchFallbackDomain.